The Open and Save project buttons in the file toolbar still pass a literal placeholder string as the project key. Project files are therefore handled with the wrong key. They should use the application's real key, so the toolbar reads and writes them consistently with the rest of the application.

In FileToolbar, the action listeners on btnOpenDpcgprjFile and btnSaveDpcgprjFile call openProjectFile and saveProjectFile with the hard-coded string "ENCRYPTION_KEY_PLACEHOLDER". The application's key lives on Main as encKey, so I pass Main.encKey in both places and import com.syvoria.guibuilder.Main. I could add a local constant in the toolbar instead, but a second copy could drift from Main. Reading the value in one place keeps open and save in step with each other and with any other code that uses it.

I still need to check when Main.encKey gets its value. It is read at click time, not at construction, so it only has to be set before a user can press either button. A test should save a project and reopen it through these handlers. Ideally it also opens a file written with Main.encKey by some other route, if one exists.